In FancyDateFormatter.getDateFormatter, a local variable is declared up front, assigned in two branches and then returned straight away. This adds noise and draws "immediately returned" warnings from static analysis. The method should return its results directly, with no change in behaviour.

Right now getDateFormatter declares a DateFormatter local at the top. If there is an authenticated user whose name is not "com.brineren.workflow" and that user has ConfluenceUserPreferences, it assigns pref.getDateFormatter(getFormatSettingsManager(), getLocaleManager()) to the local and returns it. Otherwise it builds a new DateFormatter from TimeZone.getDefault(), the format settings manager and a null third argument, assigns that to the same local and returns it. The variable carries nothing between statements. It is a temporary that static analysis flags.

I am returning both expressions inline and deleting the declaration. The control flow stays as it is: the null checks on user and pref, the name comparison, and the fallback to the default time zone. Evaluation order and the calls made do not change, so behaviour should be identical. The same assign-then-return pattern shows up in other classes of this codebase and gets the same treatment. A test only needs to pin down that both branches still return a formatter: one for a user with preferences and one for the fallback path.